Two problems in the home-screen news widget. Tapping an item sometimes opens the wrong page or loses query parameters, because the post link (including its channel tag) is not passed intact into the in-app webview deep link. Also, thumbnails should reliably appear as center-cropped squares with rounded corners rather than losing the crop.

The item builder makes postUrl by adding a "channel=widget" query parameter to the link through UrlBuilder. It then inserts that URL raw into "rmbr://webview/secure?url=$postUrl". Because postUrl has its own "?" and "&", and possibly "#" or "=", the outer deep link's parser treats them as part of the outer query. The inner URL's parameters (the channel tag at least) then get split off, and the webview opens a cut-down address. Passing postUrl through Uri.encode before inserting it makes the whole inner URL a single value of the url parameter. The receiving side should decode it back when it reads the parameter, but that still needs a look.

For the thumbnail, the call chain sets centerCrop() and then applies RequestOptions().transform(RoundedCorners(16)). That replaces the transformation, so the crop is probably dropped. I'll pass CenterCrop() and RoundedCorners(16) together in one transform so both apply, in that order. A test should check that a link with existing query parameters comes back whole after the deep link is parsed.